In the takeaway store list, tapping a merchant row still opens the old store detail screen. Tapping the title's middle item still opens the old location search screen. The rest of the app is moving to the local-life merchant detail and location screens. This list should take users to those same screens so they see one consistent store page and location picker. The store's id must still reach the detail page so it loads the right merchant.

Right now the row click handler looks up the MerchantDcModel through mAdapter.getItem((int) id) and starts StoreDetailActivity_dc, passing the id as an int under "extra_id". onCLickMiddle_SDTitleSimple starts SearchLocationActivity_dc with no extras. The store adapters elsewhere are being pointed at MerchantDetailActivity, which reads the merchant id as a string under "idLbsShopInfo". So I'll switch the target class here too and add that string extra, using String.valueOf(model.getId()). I'll keep "extra_id" alongside it rather than replace it, since dropping it buys nothing and something else may still read it. For the location tap I'll start LocationActivity with "come_from" set to "HomeFragment". I reuse that value rather than invent a new one, because LocationActivity probably branches on it and may not recognise an unknown caller. That branch still needs a look to confirm this list behaves sensibly after a location is picked.

The sibling TakeawayListFragment_dc needs the identical edit so both list variants behave the same. The now-unused _dc activity imports go away. The header-offset assumption in the item click is unchanged: it still relies on the adapter's item id matching the index in mListModel. A test should check that a row tap launches MerchantDetailActivity with the right "idLbsShopInfo" string. It should also check that the title tap launches LocationActivity with come_from "HomeFragment".